The photo block's watermark location goes stale. Once the image grid is set up, a later `setLocation(address)` call, for example when a location fix arrives after the screen opens, updates the fragment's stored address but not the location stamped on new photos. They keep whatever address there was at setup. New photos should carry the latest address. Also, when no `IMG_MAX_NUM` argument is passed but an arguments bundle exists, the fragment reads the maximum as 0 instead of 1. It should use 1.

Right now `imageAdapter()` builds a fresh `WaterBean(1)` and copies `mAddress` and the user name into it once. It then passes that bean to `SmartImgUtils.selectImg`. `setLocation` only writes `mAddress`, so the bean the picker holds never sees the new value. In `selectImg`, the bean is used inside the gallery `onResult` callback when `addWater` runs. That means the location is read each time a selection comes back, not at setup. If I keep one bean as a fragment property, `mWaterBean`, and have `setLocation` write to it as well as to `mAddress`, every later watermark picks up the current address. I'd rather do this than rebuild the bean or re-run `selectImg` on every location change, because that would also reattach the item click listener. The bean still gets `mAddress` and `userName` during adapter setup, so an address set before the view exists still applies. The user name is still read only once, and that is fine here.

The max count bug comes from `Bundle.getInt` returning 0 for a missing key. The `?: 1` fallback only helps when the whole bundle is null. Calling `getInt(IMG_MAX_NUM, 1)` gives 1 in both cases. An explicitly passed value still wins.

The grid adapter now keeps its delete callback private, behind `setMDeleteListener`. The direct assignment to `mAdapter.mDeleteListener` therefore has to become a call to that setter. The callback body stays the same: delete via `SmartImgUtils.deleteImg`, then `notifyItemRemoved`.

A test should cover two things. First, it should call `setLocation` after view creation, choose a photo with watermarking on, and check that the stamp uses the new address. Second, it should check that a bundle without `IMG_MAX_NUM` gives `mMaxNum` a value of 1.